The multi-permission request flow in PermissionUtils uses the bare literal 100 as its request code in every place. That covers the granted and denied callbacks to the grant listener and both ActivityCompat.requestPermissions calls. A reader cannot tell what the number means. Nothing ties the value passed to requestPermissions to the one reported back to callers, so a later edit could change one and miss another. The code should use a single named request code for multi-permission requests. Behaviour must stay exactly as it is now.

Right now the multi-permission path repeats 100 everywhere. It goes to grant.onPermissionGranted and grant.onPermissionDenied in the result handling. It is also used in the request method: for the direct requestPermissions call, for the rationale dialog's click handler, for the early denial before that dialog, and for the granted fallbacks when nothing needs asking or permissions are already in place. These uses are only correct together because they all happen to be the same number. Callers probably compare the code they get back against the one used for the request, and onRequestPermissionsResult dispatch likely depends on it too, so one stray edit would split them quietly. I want a single named constant, REQUEST_CODE_MULTI, with the value 100, and every occurrence in this flow replaced by it. I am choosing a constant over a method parameter because callers do not pick this code today, and changing the API is out of scope.

The value has to stay 100. Any activity or listener elsewhere that matches on the literal 100 should still work, and those places still need a look so they can be switched to the constant. It is worth checking whether the constant already exists in this class or whether I need to declare it. I should also make sure no single-permission path shares the same code by accident. A test should check that the code passed to requestPermissions equals the one delivered to onPermissionGranted and onPermissionDenied, on both the direct path and the rationale-dialog path.